The favorites screen's code is harder to read than it should be because of poor local names. The loader callbacks take parameters called arg0 and arg1. The book number variable is misspelled as "book_phisical_number". The random background value is called pathImage even though it is a resource id, not a path. There is also a throwaway inflater variable. I want these names to say what the values are, so the next person changing the favorites list, its notes and commentary, or verse sharing can follow it. Nothing the user sees should change.

Today the screen builds its action bar header by storing LayoutInflater.from(this) in a local lf and using it once to inflate R.layout.sparrow_embrac. The row binding for favorites reads the chapter, verse and book id from the cursor. It then asks consentManager.getBookNumber for a value held in book_phisical_number, which feeds both getCommentary and getNoteText. The loader trio onCreateLoader, onLoadFinished and onLoaderReset use generic names, arg0 and arg1. So the body of onLoadFinished reads as "if arg1 is not null and not closed, swap arg1, and if arg1 has zero rows, show a message", which hides that arg1 is the result cursor. In the share-as-image branch, getRandomBackgroundId returns an int that is stored as pathImage and put into the intent under "imgBg".

None of this is wrong in behaviour. The problem is only that the names mislead or say nothing. "phisical" is a typo. The "path" in pathImage suggests a file location where an id is meant. arg0 and arg1 force the reader to look up the Loader callbacks to know which is the cursor.

My plan is to rename and not restructure. The loader parameters become id and args in onCreateLoader, and loader and data in the other two callbacks. Those are the names the androidx LoaderCallbacks interface itself uses. Java overrides do not depend on parameter names, so the @Override annotations and the implements clause are unaffected. The book value becomes bookNumber, matching the getBookNumber call it comes from. The background value becomes backgroundId. The inflater local collapses into the chained call, since it has one use. I am not touching the intent extra keys, "imgBg" among them, because the share activity reads those strings. Renaming them would change behaviour across files, not just readability.

I notice a nearby oddity. In the row binding, the string from getCommentary is stored in a local named note and shown in noteTextView. The string from getNoteText is stored in commentary and shown in commentaryView. Those pairings deserve their own look, because renaming them here would blur a rename-only change with a possible content question. I am leaving them as they are in this pass.

The main risk is a missed reference. book_phisical_number is captured in the binding scope and used in at least the commentary and note lookups. I need to search the whole method, including any listeners or anonymous classes created there, for other uses, or the build breaks. The same goes for lf in the action bar setup and pathImage in the share branch. I also need to make sure the new names do not shadow existing fields or locals. bookNumber sits next to book_id, bookIdFinal and book_name in the same scope, and data or loader could clash with a field, so both need checking before I settle on them.

Since behaviour should not move, the main check is that the project compiles and the screen acts as before. An instrumented or Robolectric test could pin down the observable contract. When the favorites loader returns an empty open cursor, the loading overlay becomes invisible and the empty-list message appears. A non-empty cursor is swapped into the adapter. The share intent still carries the background id under "imgBg" along with the verse, chapter and book extras. With the commentary flag on, the row still shows the commentary looked up by book number, chapter and verse.